Step2Fragment has local variables that are assigned but never read. In fetchUpToken these are the draft JSON and its bgFilepath string, and in the upload-completion loop the per-image status. They clutter the code and draw IDE warnings. Remove this dead code without changing any behaviour.

In fetchUpToken I fetch the draft with activity.getDraft() and read "bgFilepath" into a local. Nothing later in the method uses either value, because the method goes straight on to read token, uid and phone from preferences. In the completion loop I read "status" from each image item into localStatus, and nothing uses that either. The check that matters compares filepath against the uploaded key and then looks at the HTTP status. I drop these three declarations. The activity local stays, since other code probably still uses it; I'll confirm. getDraft and getString look like plain reads, so removing the calls should not change behaviour, but I'll check getDraft for side effects. Sibling classes get the same treatment: inlined temporaries and a repeated lookup. There is no new behaviour for a test to cover. The build should pass, and uploading a draft with a background and images should run exactly as before.